The SDK still carries "2"-suffixed names like DeviceInfo2, StringUtils2 and Logger2 in the device, push, user and manager packages. Callers have to remember which variant is current, and the suffix says nothing about what these classes do. We want the canonical names — DeviceInfo in the device2 package and StringUtils in util — used consistently, including in the key-data filter that handles TCP, UDP and MQTT packets. It is a rename only: filtering, dispatching and parsing must keep working exactly as before.

Right now KeyDataFilter imports DeviceInfo2 from the device2 package and StringUtils2 from util. The TCP and MQTT branches check that the parsed key data is non-null and that StringUtils2.isEmpty(getK1()) is false before calling DeviceNoticeManager.dispatchMessage with "k_type" and the transport name. The UDP branch, for protocolType 9, declares a DeviceInfo2 local and fills it from receivePacket.parseDeviceInfo(body). None of this logic needs to change. The only problem is the names: the device info class is being renamed to DeviceInfo and the string helper to StringUtils, so every reference here has to follow or the file stops compiling.

I could keep the old names as thin aliases or subclasses to avoid touching every caller. That would leave two names for the same thing, which is the confusion we're trying to remove. So I'm doing a straight rename across all users: DeviceManager, DtCloudManager, UserManager, DTFirmwareUpgradeResult, and this filter. In this file that means the two imports, the two isEmpty calls and the local variable type.

One thing still needs a look. UdpReceivePacket.parseDeviceInfo has to return the renamed type, otherwise the assignment here won't type-check. ConnectListener.shouldConnect also takes the device info type and has to match DeviceManager's override. There are no edge cases in behaviour, only compilation. A test should feed a TCP or MQTT key packet with a non-empty k1 and check that exactly one dispatch happens with the right channel, feed one with an empty k1 and check that nothing is dispatched, and confirm that a protocolType 9 UDP packet still parses into DeviceInfo.